When writing bytes to an encrypted file handle with an offset and length, the whole array gets encrypted and written, not just the requested slice. Only the bytes from offset for length should be encrypted and stored, matching what a normal FileHandle write does.

The writeBytes override in JEncryptedFileHandle takes bytes, offset and length. It rejects append and opens the real handle's output with write(false). It then passes the full bytes array to JCryptoData.encodeFile and writes the result. The offset and length parameters are ignored. So a caller that passes part of a larger buffer gets the entire buffer encrypted into the file. Reading it back then yields data the caller never meant to write.

I will slice the array with Arrays.copyOfRange(bytes, offset, offset + length) before encoding. That also needs a java.util.Arrays import. I am not changing encodeFile to take offset and length because that would touch its other callers. Copying the slice is cheap next to the cost of encryption. When offset is 0 and length equals the array length, the result is the same as today. An empty slice encodes an empty payload. Out-of-range arguments now throw from copyOfRange; an offset past the array end throws, but a length reaching beyond the end gets zero padding. A test should write a sub-range, read the file back through the handle, and check that it decrypts to exactly those bytes.